The child-check methods on the custom XML elements take a parameter named `g`. The name says nothing. The javadoc then has to talk about "a null g", which reads poorly and hides what the argument is: the candidate child element being tested. In `CT_CustomXmlRun.canContainRunChild` and its siblings for row, cell and block, the parameter and its doc comment should name the child clearly. Readers and IDE hints should show what is expected. The methods must work exactly as they do today, including what the doc says happens with null.

`canContainRunChild` in `CT_CustomXmlRun` takes one `OfficeElement` called `g` and returns a long chain of OR-ed checks against the element types a custom XML run may hold. These include `CT_R`, `CT_ProofErr`, the bookmark and markup-range types, track-change types, `CT_OMath`/`CT_OMathPara`, `CT_SimpleField`, `CT_Hyperlink` and `CT_Rel`. The javadoc warns that a null `g` throws NullPointerException at the first test. That is true because the first operand already calls `g.getClass()`. The sibling methods `canContainRowChild`, `canContainCellChild` and `canContainBlockChild` follow the same shape, and their docs say a null `g` is not accepted.

The problem is only naming. A single-letter `g` gives no hint that the argument is the prospective child. The javadoc inherits that vagueness. I want the parameter called `child` in each of these methods, with the doc comments reworded to match. I'll make the same rename across the related custom XML classes so the family reads consistently, not just this one file.

I'm keeping this a pure rename, with the list of checks and its order untouched. The chain has obvious oddities: `CT_MarkupRange`, `CT_MoveBookmark`, `CT_TrackChange`, `CT_Markup` and `CT_RunTrackChange` each appear several times. The run variant also passes `child.getClass()` into `isInstance`. That asks whether a `Class` object is an instance of each element type, which looks like it could never be true, unlike the siblings that pass `child` directly. That call form needs a proper look of its own. Folding a behaviour change into a rename would make both harder to review, so this change touches only identifiers and comments. I'm not claiming the current results are right.

For edge cases, the null behaviour must stay exactly as documented. In the run method the first operand still dereferences the argument, so a null `child` still throws NullPointerException at the first test, and the reworded javadoc stays accurate. In the row, cell and block methods, `isInstance(child)` with null simply returns false at each step. Their "not accepted" wording still fits because the method answers false. Java callers pass arguments by position, so renaming a parameter breaks no call sites. Only reflection on parameter names or generated docs would see a difference, and that is what I want.

Beyond the four methods, I need to check the remaining custom XML and related element classes for the same `g` parameter in similar child-check methods and rename those too. I also need to search for javadoc `@param g` tags or comments elsewhere that mention `g` by name, so no stale references remain. Each occurrence must be replaced inside the method body, not just in the signature. Otherwise the code won't compile, which at least makes a miss easy to catch.

Since behaviour is meant to be unchanged, the main guard is that everything compiles and existing tests pass as before. A focused test should pin down the documented null contract. Passing null to `CT_CustomXmlRun.canContainRunChild` should raise NullPointerException. Passing null to the row, cell and block variants should return false. That keeps the reworded comments honest about what the code actually does.